Other code working with chart settings needs to read whether days are lined up, set the end of the date range, and get the time period the chart will show, using plainer names than the current ones. Today that means reaching for awkwardly named accessors or internal helpers. Add clear public entry points that behave exactly like the existing logic.

The settings class already has what is needed. isDaylineup returns m_daylineup. setDateAndTimeTo wraps the given CalendarDate through JtsCalendarWrapper. currentPeriod(quiet) picks the pending period, otherwise the resolved one. Per its doc reference, a quiet call resolves without caching or logging, which is worth confirming in resolveAutoPeriod. The new callers, probably elsewhere in the project, want these under names that match their own vocabulary: lineup, end date, resolve time period. currentPeriod may also not be reachable to them as it stands. Renaming the existing members would break current callers and might affect serialized or reflective access through IReadResolvable. So I add thin public delegators instead of copying any logic. That way null handling in setDateAndTimeTo (null passes through to the wrapper) and the quiet flag keep their current behaviour.

Tests should pin that isLineup mirrors isDaylineup. They should check that setEndDate with a date and with null gives the same state as setDateAndTimeTo. They should check that resolveTimePeriod returns the pending period when one is set, and the resolved one otherwise, for both quiet values. The callers in other files need updating to use these names.